The QingEChuangKe list's load-more misbehaves. If a load-more fails, for example because the network is down, the page number still moves forward, so the next attempt skips a page. A reply that arrives after a pull-to-refresh can get mixed into the fresh list. After a refresh, load-more stays hidden. A failed load-more should offer the same page again, and a refresh should start cleanly with load-more available.

In QingEChuangKeActivity, onLoadMore increments page before calling Qeck. Nothing steps page back when the reply fails to parse, so after a failure the next load-more asks for the page after the missed one. The request thread reads the page field only when it runs, so a quick second load-more can change which page the first request asks for. Every handler message goes straight into qeckList, so a reply to a request made before a refresh can land in the freshly cleared list. onRefresh also never re-enables pull-load, so once the last page hid the footer, it stays hidden after a refresh.

I will capture page and a generation counter when the request is made and carry the generation in msg.arg1. The handler drops any reply from an older generation. A loading flag lets only one load-more run at a time. The parse-failure branch in qeckList steps page back when it is above 1. onRefresh bumps the generation, clears loading and calls setPullLoadEnable(true). In the test I want a load-more taken with the proxy pointed at a closed port. It should leave 12 items, and the next load-more should still reach 14. After a refresh, the footer should be visible and load-more should again reach 14.